Scene pieces (animated, variant-switching objects placed in the world) don't build against the rest of the client. Their code still expects a separate controller for the shared cycle counter, bit masks and client variables. It also expects a lookup and frame table that the catalog and sequence classes don't offer. Scene pieces should read the game client's clock and variables, pick the right animation frame and the right variant object, and be covered by a test. Without this, animated and state-dependent scenery can't render.

RenderPiece reads the clock from Controller.cycle and masks var-bit values with Controller.bitMasks. It keeps a static Controller context for the states array, reads frame ids from level.frames, and looks up definitions through Catalog.get. The client class is GameClient, and it now carries the static cycle and bitMasks plus an instance states array. Level names its frame ids entries, next to lengths, frameCount, loopOffset and frameLength. Catalog exposes getDefinition, which I am narrowing to return Catalog so that fields like bitStateId, stateId and variantIds can be read without a cast. So RenderPiece points at names that the rest of the code doesn't use, and probably doesn't compile at all.

I could add a thin Controller class that forwards to GameClient. But that keeps two names for one thing, and the static context would still need wiring to the real instance. I'd rather retype context as GameClient and let GameClient assign RenderPiece.context = this in an instance initializer. Every other reference can then move to GameClient, Level.entries and Catalog.getDefinition. Budget also holds a Controller owner, so it changes to GameClient in the same pass. Other leftover references to Controller still need a search.

The logic itself stays as it is, and its edges are worth keeping in mind. For levels whose loopOffset is above 0, elapsed ticks are capped at 100. The unspent ticks are written back into timer so the next render resumes partway through a frame. The last frame gets nextFrame -1. When resolving the variant, an out-of-range var-p id in states returns null. A state value past the end of the values array becomes -1, and then no definition is returned. GameClient's bitMasks[k] is (2 << k) - 1, which masks k + 1 bits, so bitMasks[totalBits - shiftVal] is right for an inclusive bit range.

A test should build a three-frame sequence with lengths 2, 3 and 4 and loopOffset 3, plus a piece whose var-bit reads bits 4..5 of variable 100. It should construct the piece at cycle 1000. With the variable at 0x50, the bit value is 1, so resolveKind gives the variant. At cycle 1004 the pose should be frame 11, next 12, two ticks in, length 3. Setting the variable to 0x4f yields bit value 0, which maps to a -1 variant, so render returns null.